The shared date helper that the stock-in, fast-inbound, return-shelving and batch expiry-correction presenters rely on has names that say little. Its class name reads like a generic utility, its day-offset method is called `dataCom`, and its date-trimming method is called `subStrDate`. Anyone reading the production/expiry date checks has to open the helper to learn what each call does. I want the helper and those methods renamed so the call sites read clearly, with no change to how any date is calculated or validated.

In this presenter the helper is called in three places. When a good is loaded with a real expiry date (anything other than "0000-00-00") and a non-zero `validity_days`, `DateUtils.dataCom(expire_date, validityDays, false)` derives the production date. When the user picks a date, `dataCom` is called with `true` for type 1 and `false` otherwise, to get the other date before the yyyy-MM-dd string comparison. From these uses, the boolean probably picks the direction: forward from production to expiry, or backward from expiry to production. Nothing in the name tells you that, which is the whole problem.

I'm renaming the class to `DateUtil`, `dataCom` to `shiftDays` and `subStrDate` to `trimDate`. A pure rename with identical signatures keeps every caller's logic untouched, including the boolean direction argument and the "0000-00-00" guards. Splitting the method into separate forward and backward versions would read even better, but it would touch every condition at every call site and risk inverting a direction. `dataSubtract` already describes itself well enough, so it keeps its name and only moves with the class.

Every importer has to be updated or the build breaks. That includes the incoming-order, fast-inbound and return-shelving presenters and probably more besides. I still need a project-wide search for any leftover `DateUtils` import or call, to be sure none points at the old class. A test should check that `shiftDays` returns the same strings the old method did, going both forward and backward across a month or year boundary, and that `trimDate` still cuts timestamps down to yyyy-MM-dd.